When a replay is playing and the screen goes off, the lock screen player appears. If the user then goes back from the lock screen and closes the replay, the home page still shows the mini player, as if a live room were still playing. Closing a replay should leave nothing behind: the home page's mini player must stay hidden. Separately, a replay should show the gifts sent during the original live at the moment they were sent, both as a chat line and as the gift banner with its combo count. Both behaviours need tests.

The lock screen provider for playback, PlayBackLockScreenProvider, captures the current room from LiveSdkDelegate when it is built. Its prepareInfo then writes that room back with setDataLiveRoomInfo(currentRoom, false). For a replay this is wrong. The replay's room is owned by LivePlayBackRoomManager, which clears it when the replay closes. But once the screen has gone off and the lock screen has prepared its info, LiveSdkDelegate holds the replay's room as if it were a live room. After the user closes the replay, MainActivity probably reads that leftover room and shows main_mini_player for something that is no longer playing.

I want the smallest fix that stops the provider from claiming ownership. So prepareInfo stops pushing anything into LiveSdkDelegate, and I add a comment saying the replay room lives with LivePlayBackRoomManager. I could instead clear LiveSdkDelegate when the replay closes. That would fight a state the provider should never have set, and it could wipe a genuine live room. The constructor comment also needs updating, because it says later changes are seen once prepareInfo pushes the room back, and that is no longer true. I should check whether any other caller relied on prepareInfo restoring the room.

The test follows the real path. It opens the replay of room 20003 and broadcasts ACTION_SCREEN_OFF. It starts the PlayBackLockScreenActivity that this launches and presses back. Then it closes the player through layout_live_playback_close, clicks the dialog's base_dialog_cancel button, and asserts that the page is finishing. Finally it builds a MainActivity and asserts that main_mini_player is GONE. A second test pins the gift replay. It checks that the chat contains "送给北辰 3个玫瑰", that the banner reads "送给北辰玫瑰", and that the combo count reads "x3". That gift comes 1.5 s into the live.